CommentFragment logs under the single-letter tag "e", so its log lines are hard to find and to tell apart from other screens. In its volley error handling, the Content-Type header value sits in a variable named `res`, which reads like a response. Logs should carry a recognisable tag, and the header variable should be clearly named.

Today CommentFragment declares TAG as the literal "e" and uses it in calls such as Log.d(TAG, responseStr) when it dumps an error body. That tag says nothing about where a log line came from. HomeFragment has the same problem with "d". I'll derive the tag from CommentFragment.class.getSimpleName(), so it follows the class name if the class is ever renamed. This beats typing the name as a hand-written string, which could drift out of date. It also means any log filters set up for "e" need updating.

In the error listener, `res` holds only networkResponse.headers.get("Content-Type"), or null. The name suggests a response, so I'll rename it to contentType. The null checks and the "application/json" contains test stay as they are, so behaviour doesn't change. Any test only needs to confirm that a JSON error body is still parsed and that a missing header is still tolerated. MainActivity's menu loop gets a similar naming tidy-up.